The review-checkout screen misbehaves in three ways. When a checkout or totals response contains `&quot;` inside a text value, the quote turns into a stray `&`, so names or descriptions are garbled or the JSON fails to parse. Clearing the selected shipping methods has no effect. The loading dialog is only hidden, not dismissed, so it can outlive the activity. All three should be fixed so checkout data displays correctly and the dialog is cleaned up.

Both `handleCheckoutResponse` and `updateTotals` decode HTML entities before building a `JSONObject`, and both map `&quot;` to `&`. That loses the quote character. Decoding it to a bare `"` would be worse, because inside a JSON string value it would end the string early. So the right output is an escaped quote, `\"`, which JSON reads back as a literal quote. In a `replaceAll` replacement string, backslashes and dollar signs are special, so the Java literal has to be `"\\\\\""` to produce a backslash followed by a quote. This assumes the server entity-encodes only quotes inside values, not the JSON's own structural quotes. I should check a real response to confirm.

I keep the order, replacing `&quot;` before `&amp;`, so a double-encoded `&amp;quot;` still comes out as the text `&quot;` and not as a quote. In the shipping-reset code, `ppShippings` is built as an empty map whenever `getSelectedShippingMethods()` is non-null, but it is never stored, so the reset does nothing. Passing it to `setSelectedShippingMethods` makes the reset take effect. In `hideLoadingDialog`, `dismiss()` releases the dialog's window where `hide()` only makes it invisible. The null and `isShowing` guards still make repeated calls harmless. Tests should check that a response containing `&quot;` in a value parses and keeps the quote, that the selected shipping methods become empty after the reset, and that the dialog is dismissed.